The floating drag button can only be moved to the parent's right edge with a 200 ms slide. Callers sometimes need it half-hidden at that edge right away, with no visible animation, for example when a screen first shows. Please add a way to do that.

Right now setRightShow posts a runnable that reads the parent view. It returns early if there is no parent. Otherwise it animates x to the parent's width minus either the full button width (shown) or half the width (half-hidden), with a fixed 200 ms duration. There is no way to jump straight to the half-hidden spot. I could have callers call setX directly, but then they would repeat the position math and skip the post, and the post matters because widths are probably zero until layout runs.

So I'll move the body into a private dockRight(show, duration) helper. setRightShow will pass 200, which keeps its behaviour unchanged. A new public moveHideZero will pass false and 0. Using animate() with duration 0 means it goes through the same ViewPropertyAnimator, so it should probably also replace any slide still running instead of fighting it. A test should check that after layout moveHideZero sets x to parent width minus half the button width right away, and that setRightShow still animates over 200 ms.